The trim screen, main_trimmer2_activity, and several other activities in the app extend a base class imported as b.a.a.k, a name that says nothing about what it is. They should instead build on the standard AndroidX AppCompatActivity, so the code is readable and keeps compiling against the real support library.

Today main_trimmer2_activity takes b.a.a.k as its superclass and implements OnTrimVideoListener and OnK4LVideoListener. What that class really is stays unclear from its name. It probably serves as the compat activity base, since the other activities here are being moved the same way. The change is a swap of the superclass and its import to androidx.appcompat.app.AppCompatActivity. The listener interfaces and the fields (trimmer, videoPath, context) stay as they are.

The other option would be to keep k and wrap it. That would only hide the unclear name behind another layer, and the sibling activities are being moved to AppCompatActivity directly, so this class should do the same for consistency. I still need to check three things: that nothing in the body calls members that exist only on k, that the theme in the manifest is an AppCompat theme so AppCompatActivity does not throw when it starts, and that the androidx.appcompat dependency is declared. A quick test should launch the screen with a "VideoPath" extra and confirm it comes up and the trimmer shows the video.